When I open a Dropbox or Google Drive folder in the library, only the documents already downloaded to the device appear. Anything that exists only in the cloud is missing from the grid until it is fetched, even though the provider has already written its placeholder and small thumbnail. Those documents should be listed alongside the local ones, showing the thumbnail the provider downloaded. Also, under the "Custom" sort, sub-folders are always forced to the top, ignoring where the folder's own saved order puts them. The custom order should be honoured as saved.

Today the folder branch of the adapter's loading lists only `folder.listFiles()`, skips dot-names, and splits the children into `folders` and `files`. Each list is sorted by `pref_sort_by`, and the folders come first. In a cloud folder the provider's temp directory, `getActiveProvider().getTempDirectory()`, holds a placeholder for each remote file along with its downloaded thumbnails. None of that reaches the grid, so cloud-only documents are invisible.

I will build a `children` list from the local listing. When `FileTransferUtils.getActiveProvider()` is non-null and `isInCloudFolder(folder)` holds, I will append each placeholder from the temp directory. Two checks apply. A placeholder is skipped if a file of the same name already exists in the folder, because once a document is downloaded the real file should win and a duplicate tile would be wrong. Names ending in "-small.jpg" are also skipped, because those look like the provider's thumbnail images rather than documents. The existing loop then runs over `children`, so the dot-name filter and the query filter by name apply to placeholders as well. I prefer merging at this point over a separate pass because sorting, filtering and selection-by-file then treat placeholders exactly like local files.

The thumbnail path needs a branch. A placeholder is not a real archive, so running `extractThumbnail` on it as an `.swrd` file, or falling back to its image, would fail or show nothing useful. When `FileTransferUtils.isCloudOnlyFile(file)` holds, I will take the thumbnail from `getActiveProvider().getThumbPath(file)` and check this before the `.swrd` extraction. If that file does not exist yet, the rest of `getThumbnail` has to fall back to the empty thumbnail, and I still need to confirm that it does. The class comments should describe both behaviours.

For "Custom" sort, the folder's index order is meant to place sub-folders among documents. When the sort is "Custom" and `AppUtils.getIndexDatabase()` is non-null, I will move every file into the `folders` list and clear `files`, so a single `sortFiles` call orders all items by the index. The later concatenation can stay as it is. When no index database exists, the custom order probably has nothing to go on, so I will keep folders first in that case. The other sort modes are untouched.

Refresh also changes. `ThumbnailDownloader`, `GDriveManager` and `DropboxManager` currently call `evictCache(path)`, and the downloader also calls `notifyDataSetChanged()` after a thumbnail or placeholder arrives. They will call `refreshItem(path)` instead, so the adapter has to offer that method. It must both drop the cached bitmap and redraw the affected tile. I still need to check where that method lives and whether `evictCache` callers remain elsewhere.

Tests should cover several cases. A cloud folder with a placeholder but no local file should list the placeholder. Once the local file appears, only the local file should be listed. "-small.jpg" entries and dot-names should never be listed. A non-cloud folder, or one with no active provider, should ignore the temp directory. A cloud-only item's thumbnail should come from `getThumbPath`. Under "Custom" with an index, a sub-folder saved between two documents should stay there, and "Name" should still put folders first.